When the server returns no data for the current city, for example Lhasa (拉萨市), opening the promotions message screen crashes. The user should instead see a short message saying the city's information could not be found, so the app keeps working in cities the backend does not cover.

Right now `CityIdHandler2.onSuccess` sends message 0 to `showMessageActivity.handler`. It then takes `response.get(0)` without checking and casts it to `CityIdVo`. From that it sets the province id and city id on `Userinfo`. The existing comment already admits that an empty list throws IndexOutOfBoundsException. An empty list is what comes back when the server does not know the city, so the crash has a legitimate cause and is not a freak case. The handler message goes out before the lookup, so that behaviour stays the same whatever the response holds.

I'll guard on `response.size() == 0`. In that case I'll show "抱歉！未查询到当前城市信息" through `ToastUtils.getInstance(showMessageActivity.activity)` and return early, leaving `Userinfo` untouched. I'll also update the comment. I'm not adding a fallback city, because picking someone else's province id silently would be worse than saying so. A test should launch `ShowMessageActivity` with type 3 and the city set to 拉萨市, then wait for the latest toast to carry exactly that text.